SocketConnection and the market services still call the old market cache facade (CacheStore). They also still import NetworkResult from package paths that no longer match the networking library, so the module no longer builds. Please move the socket connection over to the current market data store API and the current NetworkResult package. Server selection and failure reporting should keep working as they do today.

Right now SocketConnection imports CacheStore and com.velrodor.taf.http.NetworkResult. Its connect loop makes at most two attempts. Each attempt gets a ServerAddress from CacheStore.loadServer(context, isL2()) and stops early on null. markServerFailed passes a bad address to CacheStore.markFailed. The shared store these calls reach is now StockData, which exposes selectServer and recordFailure. NetworkResult now lives under com.velrodor.taf.network. AddressService, IntervalService, TradePeriodService and the response dispatcher are moving to StockData and the same NetworkResult package. So this class has to follow, or it will not compile against them.

I am doing a straight swap of the calls, not adding a wrapper around the old name. The arguments match one for one, and keeping two names for one store would only spread confusion. The loop logic, the null break and the isL2() flag stay as they are. What still needs a look is whether StockData.selectServer still returns null when no server is available, and whether recordFailure keeps the old rotation meaning. A test should pin down that a null server ends the loop and that a failed address reaches recordFailure.